The banner SessionStateFactory, like the other generated-style factories in the app, is typed against our own provider.InstanceProvider abstraction rather than Dagger's. We want these factories to be Dagger factories, so the injection setup works with Dagger's Factory type throughout and stops depending on the homegrown provider interface.

Today SessionStateFactory implements InstanceProvider<BannerRepository>. It holds an InstanceProvider<BannerApi>, and its constructor and static create take that same type. Per its doc comment, every get() builds a new BannerRepository and sets its bannerApi before returning it. The sibling factories in app.data, app.ui.module and app.inject.binding also implement InstanceProvider, so switching only one of them would leave mismatched types wherever one factory is handed to another. I'm moving all of them to dagger.internal.Factory together.

For this class that means changing the import, the implemented interface, the field type, and the constructor and create parameters to Factory<BannerApi>. The get() body can stay as it is, because it only calls get() on the api provider, and Factory offers that too. Callers that pass something into create still need a look: they must now pass a Factory<BannerApi>, not just any InstanceProvider. A compile-level test that wires create with a stub Factory<BannerApi> should pin down two things. Each get() returns a distinct BannerRepository, and that instance carries the api the stub supplied.